In MouseInputHandler, the two mouse-event enqueue paths store the result of PoolModeState.obtainPooled in a local declared as PointerEvent. That type is probably not what the pool hands back, since other code is moving to a different pooled type. The handler should hold the object under its real type so it builds and enqueues events as before.

Both enqueueEvent and enqueueEventAlt call PoolModeState.obtainPooled with the event type, coordinates, a timestamp from TimeSource.monotonicMillisWith and the click count. They assign the result to a PointerEvent local and then hand it to eventQueueB.linkLast with the byte 3. The problem is the local's declared type. Now that the pool API reports PoolSlot, a PointerEvent declaration no longer fits what obtainPooled gives back, and I would rather match the real type than cast.

The fix is to declare both locals as PoolSlot and leave the call arguments and the linkLast call exactly as they are. Still to check: that eventQueueB.linkLast accepts a PoolSlot, and that any code that later takes these items off the queue expecting PointerEvent is updated too. Other uses of obtainPooled elsewhere probably need the same retyping. A test should enqueue a mouse event through each path and assert that the queue then holds an entry with the matching type, x, y and click count.